In GroupsController, the names are misleading. The second text argument of addGroup is called groupType, but it is passed straight on as the new group's description when the friend list is created. Also, the update path in updateGroup holds its parsed result in a variable named as if it came from an add. Rename both so the code says what it does and the next reader doesn't misread it. Behaviour must not change.

addGroup(withProgress, groupName, groupType) starts a thread that calls addFriendList(groupName, groupType) on the FriendListApi connection, then passes the response to handleResponse. The second string is a free-text description of the group, not a type, so groupType suggests an enum-like value that does not exist. I'll rename the parameter to groupDescription and use it in the addFriendList call. It is a final parameter captured by the anonymous Thread, so the rename has to be applied in both places inside the method. Callers pass arguments by position, so no call site needs changing, though I may check that callers really pass description text there.

In updateGroup, the result of UserGroupsXmlParser.parseStatus is stored in addResponse, probably copied from the add path. I'll rename it to updateResponse in the null check, the Integer.parseInt of its code, and the log message that prints its message. The 1000 success check, the log prefixes and the progress dismissal stay as they are. Since nothing changes at runtime, building the file is the main check. A test, if one is wanted, only needs to confirm that the second argument still reaches addFriendList unchanged.